In the login screen's input check, the flags that record whether the user name and password fields are blank have names ("userBlowUp", "passBlowUp") that don't say what they mean. Rename them so the validation reads clearly, with no change to behaviour.

validateAndLogin trims the text of editTextLoginUserName and editTextLoginPassWord and compares each to the empty string. It stores the results in userBlowUp and passBlowUp, and those names hide that they only mean "this field is empty". If the user name is empty, it shows "请输入用户名" and dismisses progressDialog. Else, if the password is empty, it shows "请输入密码" and dismisses the dialog. Otherwise it goes on to log in. The order of the checks and the messages are fine; only the naming misleads.

I'll rename the flags to userNameEmpty and passWordEmpty, keeping the field-name spelling. Both are locals, so nothing outside this method needs touching. I'm deliberately not reworking the check, for example into an isEmpty call, because that would mix a behaviour question into a pure rename. Any test should still pin down current behaviour: whitespace-only input counts as empty, the user name is checked before the password, and the dialog is dismissed on each failure.